In KylinSearchView, the search hint's colour and the frame's padding come out wrong. The hint colour is taken from the edt_hint attribute, which holds the hint text, and the padding is taken from img_size, which holds the icon size. Setting a custom icon size changes the padding. The hint should stay the library grey and the padding should stay 8 dp.

When the view reads its attributes, two lookups use the wrong styleable index. hintColor calls array.getColor on kylin_search_style_edt_hint, which is the hint string, not a colour. It probably falls back to get_gray_code only when no hint is set, and it may fail or give an odd colour when one is. padding calls array.getDimension on kylin_search_style_img_size. Any layout that sets img_size therefore also sets the padding to the icon size, instead of the intended 8 dp default.

The styleable has no attribute for hint colour or for padding. I could add new attributes, but that grows the public XML surface for something nobody asked for. Instead I assign the defaults directly: getResources().getColor(R.color.get_gray_code) and DensityUtil.dp2px(context, 8.0F). I also add short comments saying why these two are not read from the array. imgSize keeps reading img_size with its 24 dp default. A test should inflate the view with img_size and edt_hint set, then check that the padding is still 8 dp and the hint colour is still get_gray_code.